The activity subcomponents, starting with WebViewActivitySubcomponent, are full of casts that do nothing useful. Every value taken from an app-component provider is cast to the type it already has: the API, the cache database, the session, shared-prefs storage, Gson, the tracker and Firebase analytics. The activity provider is also passed as a raw Provider. These casts hide type mismatches instead of letting the compiler report them, produce unchecked warnings, and keep imports alive only for themselves. The injection code should read and type-check directly, with no change in which instances each activity receives.

Right now the WebViewActivitySubcomponent constructor stores the activity in activityProvider through InstanceFactory.create. It then wraps a new ActivityContextModule, built from activityModule and a raw (Provider) cast of that provider, in DoubleCheck.provider. Every other provider lookup on the application component follows one pattern. It calls something like AppComponent.getProvideRetrofitServiceProvider(this.component).get() and casts the result to CytavexApi. The same happens with CacheDatabase for the local service, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. This runs in createPresenterDeps, in the injection of the base-activity fields, and in the hotel and location chains.

The casts only make sense if those accessors hand back untyped providers. I expect the AppComponent accessors to return properly parameterized providers, so each get() already yields the exact type being cast to. I still need to confirm that for each accessor I touch. If one of them still returns a raw or wider type, dropping its cast will fail to compile, and that failure is useful because it points to the accessor that needs fixing. The raw Provider cast around activityProvider is worse than the others. It turns off generic checking for the ActivityContextModule argument entirely, so a mismatch between the activity type and what the module expects would only show up at runtime. Removing it lets the compiler check that the provider's type fits the module's constructor. I need to check that the activityProvider field is declared with a type that fits that constructor.

I could suppress the unchecked warnings, or keep the casts and just tidy the imports. I prefer removing the casts. A cast to the type a value already has adds nothing, and a suppression would keep hiding exactly the mismatches I want to see. Once the casts are gone, the FirebaseAnalytics, Gson, CacheDatabase, SharedPrefsStorage and Tracker imports are no longer referenced and can go. CytavexApi, CytavexSession and NetworkUtils stay imported because local variables in the hotel and location chains still use those types by name.

Behaviour must not change. Every field and constructor argument gets the same provider call, in the same order, so the shared app-component instances reach the activity exactly as before. The error message factory is still created fresh on each injection. createPresenterDeps still builds a separate ClientDataRepository for each use case. The contextProvider is still assigned before the alert and indicator presenter providers read it, and the comments there depend on that ordering, so I leave it alone.

The other activity subcomponents follow the same pattern, and they should be cleaned the same way so they stay consistent. That includes YouTubeViewPlayerActivitySubcomponent, AlertsActivitySubcomponent and HotelDetailedImagesListSubcomponent. Each file needs its own import check, because some of them still use Gson or other types elsewhere. In HotelDetailedImagesListSubcomponent, Gson stays imported for that reason.

The compiler is the main guard here. A successful build with no unchecked warnings in these classes shows the accessor types line up. Beyond that, a test should inject a WebViewActivity and check that session, localStorage, gson, tracker and firebaseAnalytics are the same instances the app component's providers return. It should also check that errorMessageFactory is a new object on each injection, and that the context from contextProvider is the activity itself.